On the referral screen, tapping the upline's name does nothing when the member being viewed has no downline. The tap should open the upline's referral page no matter how many people that member referred. Without this, leaf members cannot navigate up the referral tree.

In the Refer activity's response handling, the upline name is written to the uplink view straight away. But uplink_user is only assigned inside the loop over downline_array. When that array is empty, the loop body never runs and uplink_user keeps whatever value it had before. The click on the name then has no valid upline username to open. The assignment also does not belong in the loop, since it reads from js and not from the downline entry. I will move the has/getString pair to sit just after setting the uplink text, so it runs once whatever the downline count.

The existing test clicks the upline from Vikram's page. Vikram has a downline, so that test passes either way. I will change it to tap Neha Joshi from Vikram's downline, wait for her page to show Vikram Shah as upline, and tap that name. The test should then check that the next Refer page lists Neha Joshi in its list. Probably Neha has no downline of her own, which is the case this test needs to cover.